The expression parsing in the main calculator screen is hard to read. The text on the screen is split on "+", then on "-", then on "x", but the arrays are called `separated`, `separated2` and `separated3`. These names only count how deep the split goes and say nothing about what each array holds. Worse, `separated2` is sometimes a split on "-" and sometimes a split on "x". I want names that say what each array holds, used the same way in every fragment that parses this syntax. Behaviour must stay exactly as it is.

There are three places in MainFragment that break the screen text apart. One is the handler that decides whether to append an "x". One is the loop that turns the text into product and discount rows. The last is the length check that sets `estado`. All three follow the same grammar. The text is first split on an escaped "+" into terms. Each term is split on an escaped "-" into pieces, and the first piece is the positive one. Any piece with an "x" is split into factors, which are multiplied. The arrays holding these levels are named `separated`, `separated2` and `separated3`.

The numbered names are misleading, not just dull. In the row-building loop, the branch for a term with no "-" but with an "x" stores its factors in `separated2`. In the length check's else-if on "x", `separated2` also holds factors. Every other `separated2` holds the pieces of a split on "-". Anyone reading about `menor`, or about why later pieces become discounts, has to check which delimiter produced the array they are looking at. I want the name to answer that: `terms` for the split on "+", `pieces` for the split on "-", and `factors` for the split on "x", wherever that split happens.

I am keeping this to a rename only. The code suggests two bigger cleanups. The k == 0 and k > 0 branches repeat the factor loop, and the length check has two identical inner blocks. Folding these into a helper is tempting, but the branches differ in subtle ways. The first branch tracks `menor` and leaves `value_final` at 0 in some paths, and it checks `hay_resta_inicial` only when i == 0. A rename makes the later restructuring easier to review without mixing in any change in behaviour. The `Log.e` tags, the `addProduct` and `addDiscount` calls, and the length limits of 8 and 6 all stay as they are.

The one real risk is a name collision. `factors` is declared inside the inner branches, and `pieces` lives in the enclosing block. In the row loop's else-if, `factors` is declared where `pieces` was never declared. So no scope ever holds two variables with the same name, and the new names do not shadow `price`, `menor`, `value_final` or `estado`. I still need to confirm that neither class has a field called `terms`, `pieces` or `factors` that a local would quietly shadow. The for-each variables `s` and `p` stay the same.

GuiaThreeFragment parses the same syntax. It uses `separated` and `separated2`, and it calls its factor array `product`, which reads like a result rather than an input. It should get the same three names so that the two fragments can be read side by side. I should also search for any other fragment that splits screen text this way and bring it in line too.

Since nothing should change at runtime, a test should pin down outputs for representative inputs and confirm they match before and after. Good inputs are "500+300" for two rows, "3x500" for a quantity label of (3) and a total of 1500, and "1000-2x100" for a 200 discount. A leading minus should still produce a discount, and "x0" factors should still be handled by `menor`. For the length check, a plain piece longer than 8 characters should fail, and a factor longer than 6 should fail.